Several shared game-state fields are named for things they do not hold, which makes the story, dialog and quest code hard to follow. The field holding the player's unit, with gold, experience, level and inventory slots, is called "level", so the code reads "level.level". Two integers called "timer" and "lives" actually carry the enemy kind and enemy count for an upcoming battle. A field called "combo" records which path started that battle. Please give these fields names that match their contents everywhere they are used, with no change to game behaviour.

In this scene class, the item loss and item gain handling both go through GameState.level. For loss, it either subtracts gold or calls removeSlotA, removeSlotB or removeSlotC depending on which id range the item falls in. For gain, it adds experience or gold, or calls the matching addSlot method. The range bounds startA, startB, endB and startC are also read from GameState.level. That object is a Unit carrying gold, exp, level, counts and slot arrays, so it is the player. Naming it "level" hides that and gives expressions like GameState.level.level. I am renaming the static field to player and leaving the Unit class as it is.

Scene command 12 parses "12#a,b" into GameState.timer and GameState.lives, sets GameState.combo to 1, and switches to stage 7. DialogBox's set-game-start parses the same pair into the same two fields. In one branch it also sets combo to 2 and switches to stage 1. DialogBox clears both fields to zero before the leading entries run. None of that is a timer, a life count or a combo. The pair describes the enemy to fight, so I am renaming the fields to enemyKind and enemyCount. combo records which caller launched the battle (1 from the story command, 2 from the dialog), so battleOrigin says what it is. I am also updating the format comment on case 12 so it no longer says "timer,lives".

I considered going further than a rename, for example bundling the battle setup values into a small object, or putting the player behind accessor methods. Either would touch the battle stage's logic, and possibly the code that saves and loads records, and would make the change harder to review. A pure rename keeps every read and write in the same place, in the same order, with the same values, so the review only has to confirm the mapping.

The conditions and index arithmetic in the loss and gain blocks must stay exactly as they are. That covers the bounds (itemId > 1 and below startA; above endB and below startC; at or above startC), the frameCounter < 1 and == 15 checks, and the offsets into labels and propertyNames. Only the receiver of each field access changes. The same applies in QuestPanel's reward handling, which calls applyEffect and reads the same range bounds. It also applies to the panel that constructs the Unit, restores its fields by fixed position from RecordManager.loadSettings, and hands out the starter slots. Those settings indices are tied to the record store order, so I will not reorder anything there.

Other files need the same rename. These are DialogBox, QuestPanel, the panel that builds the unit and calls layout and updateLayout, and the GameState declarations themselves. Whatever battle-stage code reads timer, lives or combo, most likely the one reached through setStage(1) and setStage(7), also needs the same treatment, and I still need to look for every remaining use. Since these are plain static fields, any reference I miss will fail to compile, so a clean build is my main check that nothing was left behind. Any string-based or reflective access would not be caught that way, and I should check for that too.

For tests, behaviour is what must be pinned down. A story command "12#x,y" should still leave x and y in the two enemy fields, set the origin to 1, and move to stage 7. The dialog set-game-start path should still set the same pair and origin 2 before stage 1. Gaining or losing gold, experience and items in each id range should change the player's totals and produce the same display names as before. A resumed game should restore the same eleven settings into the player unit.